The settings screen fragment, like several other fragments and dialogs in the app, talks to the fragment framework through short, unclear method names such as U(), n0(), N0() and M0() where it means the activity, the resources, resume and pause. These names do not match the public AndroidX Fragment API the code builds against. So the lifecycle work in resume and pause may never run, and the code is hard to read and maintain. The fragment should use the standard, documented fragment names and keep the same behaviour: screen title, spinners, saving and language-change recreation.

Right now the settings fragment gets its host activity through U() in onAttach, in the save callback that recreates the activity after a language change, and as the context for the spinner and language adapters. It reads the title string through n0().getString. Its resume and pause logic sits in overrides named N0() and M0(), which call super.N0() and super.M0(). The logging inside them already says "onResume" and "onPause", so the intent is clear. Still, if the Fragment base class only defines onResume and onPause, these overrides are probably never called by the framework, or don't compile at all. That would mean the title refresh and the cancelling and rescheduling of pendingSaveAction silently don't happen.

The fix is to use the names that AndroidX actually provides: getActivity() in place of U(), getResources() in place of n0(), and onResume()/onPause() overrides that chain to super under the same names. I don't want to add local helper methods or aliases that keep the short names alive. That would keep the unclear layer in place and still leave the overrides detached from the real lifecycle. Renaming to the framework names is the smallest change, and it makes the @Override annotations actually check against the base class.

Behaviour should otherwise stay the same. getActivity() can return null when the fragment is detached. The save callback calls getActivity().recreate() only when the selected language differs from the edited one. That callback can fire late, so it deserves a look, but I keep its current logic rather than changing semantics here. The comment in the pause method still mentions N0 when it talks about rescheduling, so it probably wants updating to say onResume. The same renaming has to happen across the other fragments that use these names. That includes the personal-info dialog (onCreateDialog, AlertDialog.Builder, requireDialog, onAttach), the purchase list (onDestroy, onDestroyView, onViewCreated, OnRefreshListener.onRefresh, isRefreshing, ContextCompat.getDrawable) and the base user profile fragment (getArguments, getString). Any remaining callers across the project still need checking.

A test should drive the fragment through its lifecycle and check two things. First, resuming sets the screen title from the presenter, and pausing cancels the scheduled save without clearing pendingSaveAction. Second, saving with a changed language recreates the host activity, while saving with the same language does not. Both spinners should also be populated with an adapter backed by the host activity.